The map screen's menu text colours, toolbar gradient colours and the helper that applies a gradient background live in a utility class that is still pending. Callers have to reach into that class, and its colour lookup asks the map config whether system colour is enabled. The tools list now asks the map config's current state instead. I want these three helpers available from the shared layout utilities, with the same signatures and results. I also want menu and toolbar colours to follow the system-colour state exactly as the tools list does, so the map UI does not show mixed colours.

Today the companion of LayoutUtilsPending holds three static helpers. getMenuTextColorStateList builds a ColorStateList from the toolcontrol icon colour, with a disabled variant at 30% alpha. getToolbarBackgroundColors resolves the start, center and end vtoolbar background ids into three colours. setGradientBackground puts those colours on a view, and reuses an existing GradientDrawable when there is one. When a ColorConfig is present, both colour helpers cast it to MapResponsiveView and pass mapConfig.isSystemColorEnabled(context) into ColorRomUtils.resolveColorId. Meanwhile ToolsAdapter resolves "text_menu_color" with getMapConfig().updateState(context) as a boolean, where it used to pass a ROM version. So the same menu colour can be decided in two different ways.

I'm moving the three functions into the LayoutUtils companion and keeping them @JvmStatic, so Java callers keep the same static call shape. I'm deleting them from LayoutUtilsPending rather than leaving delegating copies there. Wrappers would keep the pending class as a second entry point, and they would let the isSystemColorEnabled path survive next to the new one. While I move them, both colour helpers switch to mapConfig.updateState(context), which matches ToolsAdapter. The gradient helper reads values through CompatUtils.getIntOrDefault, the int-array accessor. LayoutUtils needs a new import for MapResponsiveView. I still have to look at every call site of the old LayoutUtilsPending functions and point them at LayoutUtils, since the pending copies will no longer exist.

The behaviour otherwise stays as it was. With a null colorConfig the helpers use the raw resource ids untouched. Only the start and center toolbar ids go through resolveColorId, with "vivo_window_statusbar_bg_color" and "vigour_searchview_search_line"; the end colour is always the default. The cast to MapResponsiveView is unchecked, so a ColorConfig that is not a MapResponsiveView will throw, same as before. setGradientBackground ignores a null view. It builds a new rectangle, linear, top-to-bottom drawable only when the current background is not a GradientDrawable. Otherwise it keeps the existing drawable's shape and orientation. It copies the colours with a default of 0 and works with any array length, not just three.

One point needs checking: updateState sounds like it might change state rather than only read it. Because ToolsAdapter already calls it on each bind, calling it from the toolbar helpers probably does no harm. I'd still like to confirm that it returns the same flag isSystemColorEnabled used to.

A test should pin down a few things. A null config gives the unresolved default colours for both helpers. The disabled state of the menu list is the normal colour at 0.3 alpha. getToolbarBackgroundColors always returns three entries. setGradientBackground reuses an existing GradientDrawable and keeps its orientation, but creates a top-to-bottom one when the background is something else. Finally, with a MapResponsiveView config, the resolved menu colour should match what ToolsAdapter gets for the same state.